The four account inquiry screens each contain an identical copy of the logic that turns a card-read result into either a card display or an error message. Any change to this handling has to be made four times and can drift between screens. The handling should live in one shared place so every screen behaves the same.

Right now MainInquiryHandler, DebitInquiryHandler, CreditInquiryHandler and ZhanghuchaxunHandler each switch on msg.what. On READCARDOK they call owner.showCardResult with NFCBaseActivity.info. On NOAID and CONNECTFAILED they call owner.showError with a fixed Chinese message. The four copies are identical. I'll move that switch into NFCBaseActivity as showReadResult(int what) and have each handler just forward msg.what. Keeping the mapping in the shared base activity is better than a common Handler superclass, because the constants and info already live there. To make showReadResult compile, the base needs no-op showCardResult and showError that the screens override.

The things to check are these. Each owner's existing showCardResult and showError need signatures that actually override the new base methods, so they probably need a look at visibility and parameter type. Other what values still fall through and do nothing. A test should send each of the three codes through one handler and confirm the right owner method is called with the same message text as before.